When the current map board does not cover the whole view, a wider board is drawn underneath it as an underlay, and the current board is then drawn on top. With the map rotated, the current board and everything drawn after it come out turned twice the map's angle instead of once. The underlay's rotation seems to stay on the canvas and add to the rotation of the board on top. The wanted result is that, after the underlay and the current board are drawn, the canvas is turned by the map's rotation exactly once, so the map looks right at any angle.

In `TMapRenderer.draw`, when `contains(drawBoard.geoBounds, current)` is false, I look up a wider board with `findBoardFor(current)`. If one is found, I pass it to `drawFromBuffer` as an underlay and then draw the chosen board on top. I believe `drawFromBuffer` saves the canvas and applies the map rotation without restoring it. That would leave the chosen board's own rotation, and whatever is drawn after it, still turned on the canvas. It also means the underlay's rotation is never undone, so the chosen board is stacked on top of it. That fits the doubled angle only when an underlay is drawn.

The fix I'm making is a `canvas.restore()` straight after the underlay's `drawFromBuffer`, inside the `skipBoard != null` branch. The code also suggests another fix: make `drawFromBuffer` always restore its own save. I'm not doing that, because the chosen board's unrestored state is probably what later drawing depends on to turn with the map. Changing `drawFromBuffer` would affect every caller, and I'd have to check each of them first. Restoring only after the underlay keeps the normal path as it is.

Edge cases: when no wider board is found, nothing is drawn and nothing needs restoring, so the restore must stay inside that branch to keep saves and restores paired. I still need to confirm that `drawFromBuffer` saves exactly once on every path, including any early return. If it can return without saving, an unconditional restore would pop state it doesn't own. I'll also update the comment above the block to say the underlay's turn is undone first.

For the test, I'll build a renderer with a small tile-origin stub and a 512 by 512 screen. I'll set `currentBoard` to a narrow board and `zoomOutBoard` to a wider one that covers it, so the underlay path runs. Then I'll draw with `rotate` set to 30. Reading the canvas matrix afterwards needs real graphics, so the test class uses native graphics mode. The test pins down that the angle from `MSKEW_Y` and `MSCALE_X` is 30 degrees, not 60.